When the user picks the "custom" entry in the units combo, the custom-unit prompt fetches its title and prompt text from UIMessageLibrary using bare numbers (1062, 1061). These numbers say nothing about which message they mean, so they are easy to mistype or mismatch. The lookups should name the message they want, as other dialogs are being updated to do.

CustomUnitActionListener checks whether the selected units entry equals the bundle's "custom" string. If so, it opens a HWSConfiguratorDialog.StringInputDialog with a title and prompt from UIMessageLibrary.getMessage(1062) and getMessage(1061), a length argument of 8 and true. Numeric ids hide intent. Swapping title and prompt would compile without complaint. Callers across the project, such as the help buttons, the update title and the battery labels, are moving to named constants on UIMessageLibrary. I am doing the same here with CONFIG_INSERT_UNITS_TITLE and CONFIG_INSERT_UNITS.

This must not change behaviour. The constants have to hold exactly 1062 and 1061 so the dialog shows the same strings in the same slots. The 8 and true arguments stay as they are, and so does the rest of the listener. The constants probably need declaring in UIMessageLibrary if they don't already exist. The sibling custom-property listener still passes 1059 as a bare number, which I will note for later. A test should check that each constant resolves to the same message text as its old number.